Several model implementation classes repeat the same proxy check twice when detaching a replaced element from its owner. In this class's diagnostic-event-needs code, the second check can never fail, which adds noise to already dense set-at logic. Please remove the redundancy so the code is easier to read and review, without changing how replaced elements are detached.

In both set-at paths here, the code enters a block only when oldElement is not an AbstractMDFObjectProxy and its refImmediateComposite() is non-null. Inside that block it tests again whether oldElement is not a proxy before calling mdfSetElementOwner(null, null). The inner test is always true at that point, so it is dead logic. I keep the outer condition and drop the inner one. The outer condition cannot go, because it keeps proxies away from the cast to MDFObjectImpl that is needed to call refImmediateComposite(). It also keeps the existing rule that an element which is already detached is not touched again. The same pattern appears in many sibling implementation classes, and they should get the same cleanup. Where the enclosing condition is not directly visible, as in the MChapterContentImpl removal path, I still need to check that it already excludes proxies before dropping the inner guard. Behaviour should not change. A test should pin three things when an element in a containment is replaced: a non-proxy old element with a composite loses its owner, a proxy is left alone, and an element with no composite is not touched. Undo logging should still run as before.